The printing and layout code casts values the compiler already knows the type of. Examples are `(Primitive)`, `(PrimitiveSet)`, `(Page)` and `(Font)` on results that are already typed. These casts add noise, hide where real narrowing happens and produce redundant-cast warnings. Please remove them without changing behaviour.

In RootedTemplatePrinter, the trailing-page check casts `page.getCb().getPrimitives().get(0)` to `Primitive` before calling `getPrimitives()`. The element already comes back as a `Primitive`; the `instanceof PrimitiveSet` test just before does not change its static type, so the cast adds nothing. The code elsewhere follows the same pattern: the `Iterator<Page>` result, `fonts.get(0)`, `p.copy()` and `validation.getResult()` in PrimitiveSet are all cast to a type they probably already have through generics or covariant returns. I am dropping only those redundant casts. I am not rewriting the condition or adding pattern variables, which keeps this a pure cleanup.

Edge cases: the `instanceof` guard still runs first and short-circuits. Calling `getPrimitives()` on an element statically typed as `Primitive` resolves to the same method the cast did. The condition for removing a trailing page that holds only one empty set stays exactly as it is. The `(T) copy` in LayoutTemplate is a real generic narrowing and stays. A compile with no new errors is the main check. An existing test that layouts end without a blank trailing page should keep passing unchanged.